Two things need fixing. Pushes always go to the URL in the push_server_url string resource, so tests can't catch them on a local server. Also, geofences set on a user's places should be stored under "geofences", not "setLocations". This would let geofence and notification flows be tested end to end.

Right now the constants class has FIREBASE_SET_LOCATION_PATH, which points at "setLocations". DatabaseRepository reads the user's geofences from that path. WebServices always takes the push URL from the R.string.push_server_url resource, and nothing can override it at runtime. I'm renaming the constant to FIREBASE_GEOFENCE_PATH with the value "geofences" so the name says what it stores: fences set on a user's places by the user who wants to be notified. Any remaining users of the old constant need to be checked, because renaming it breaks them at compile time.

For the push URL, I'll add a SharedPrefs key, PUSH_SERVER_URL. WebServices will load that pref and fall back to the resource string. That keeps normal behaviour the same, and a test can point pushes at a local HttpServer without a separate build flavour. The key's value happens to match the resource name, but the two are separate lookups. A test should set the pref, trigger a geofence transition, and check that the push reaches the local server.